The phase-sale car list screen no longer builds against the current shared classes. It still reads the login user id and the phase-sale protocol flag through Java-style getters. It still attaches the protocol dialog callback, the two range-bar result callbacks and the filter-chip click handler through setter methods. It also passes a named scale-value option to the range bars that the bar no longer accepts. The screen should compile again and behave as before. Filters should load from the right user's keys, the protocol dialog should still come first, and slider changes and chip removals should still update the list.

Today the activity reads `LoginResponse.getUserId()` twice. It reads it once into `mUserId` before `initScreenData`, because every stored filter key is built from it. It reads it again when it builds `PhaseSaleCarListAdapter`. It checks `LoginResponse.getPhaseSaleProtocol()` before opening an auction. It wires `AccountProtocolDialogFragment` through `setMCallBack { }`, both seek range bars through `setMResultCallBack { min, max -> }`, and `mScreenAdapter` through `setOnItemClick { }`. It configures the duration bar with `setScale(0, 12, isShowScaleValue = false)` and the price bar with `setScale(0, 30, 5, isShowScaleValue = false)`.

These call shapes only work if those collaborators expose Java-style accessors. The sibling files that change alongside this one switch to Kotlin property assignment for the same kinds of callbacks: the V2 adapter's range bars and summary adapter, the result fragment's dialog, and the auction activity's report dialog. So the shared types probably now expose `userId`, `phaseSaleProtocol`, `mCallBack`, `mResultCallBack` and `onItemClick` as properties. The getter and setter names this file relies on then no longer resolve. The `isShowScaleValue` name also apparently no longer matches a parameter of `setScale`, so the named argument fails as well.

The fix is to move each call site to property syntax. I read `LoginResponse.userId` and `LoginResponse.phaseSaleProtocol`, and assign lambdas to `dialog.mCallBack`, to both bars' `mResultCallBack`, and to `mScreenAdapter.onItemClick`. The lambda bodies stay exactly as they are. The protocol callback still calls `LoginResponse.setPhaseSaleProtocol()` and then launches `PhaseSaleAuctionActivity`. The bar callbacks still store min and max and call `updateScreenItems()`, and the chip callback still calls `removeOneScreenItem`. `setPhaseSaleProtocol()` stays a method call. It takes no value, so it is a real operation and not a plain setter, and I leave it alone. I considered adding compatibility setter methods to the shared classes instead. That would only keep two styles alive across every screen, and the other call sites already use property form.

For the seek bars I drop the named argument and keep the positional ones, 0 and 12 for duration and 0, 30 and 5 for price. The delicate part is what the bar now does by default about showing scale values. The old call asked for them to be hidden. I still need to look at the bar's current `setScale` signature and defaults. If it shows values by default, or takes a label in that slot, this screen would look different from before. The V2 adapter passes a label explicitly in a positional slot. The label-size, button-height and scale-height calls that follow stay as they are.

Ordering matters and must not move. `mUserId` has to be assigned before `initScreenData()`, or saved filters load under the wrong keys. The adapter's item callback still indexes `mDisplayableItem` by position, which only lines up because the same list is passed through `setItems`. Other files in the module change in the same way, including a renamed `onClick`/`onLaunch` adapter parameter and `fail` in place of `onEmpty` in observers. Any remaining call sites that use the old names will need the same treatment before the module builds.

A test should pin down four things. A user id set on `LoginResponse` is what the screen uses both for restoring filters and for the adapter. With the protocol flag true, tapping a car shows the dialog, and only confirming it marks the protocol and opens the auction. With the flag false, the auction screen is reached without the dialog first. Moving either slider updates `mBeginYears`/`mEndYears` or `mMinPrice`/`mMaxPrice` and refreshes the chips. Tapping a chip removes exactly that filter. A screenshot check of the two bars would catch any change in whether scale values are shown.